The marker options parcel code is hard to maintain because it relies on opaque helper names (l6.c_2, l6.a_2, r6.b_2) instead of the Play Services safe-parcel and dynamic-wrapper APIs that the neighbouring creators and wrappers are moving to. The writer also needs to agree with the reader on field numbers. Right now it puts "flat" in field 8 and "draggable" in field 10. The wanted layout is draggable in 8 and flat in 10, so a marker's flat and draggable settings survive a parcel round trip unchanged. The icon, null-icon and other field behaviour must stay the same.

Today MarkerOptions extends l6.a_2 and serialises itself with a run of calls on l6.c_2. There is an opening call (a) that returns a header position, then n for strings, m for the position parcelable, i for the icon binder, g for floats, c for booleans, and a closing b. The constructor rebuilds the icon from a raw binder through r6.b_2.a_2.c and wraps it in RemoteHandle, or leaves it null. None of these names say what they do. The related files are being moved onto SafeParcelReader, Preconditions and IObjectWrapper, and RemoteHandle now holds an IObjectWrapper. So this class has to follow, or it stops compiling against RemoteHandle's new constructor and getDelegate type.

The mapping is mostly one to one, and I follow it. The class extends AbstractSafeParcelable. The icon is rewrapped with IObjectWrapper.Stub.asInterface. The writer uses beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean and finishObjectHeader. I keep the same field numbers, apart from flat and draggable, and the same null-handling flags (false) as before. I could keep the old names behind a thin alias instead, but the rest of the package is switching to the real APIs. Mixing the two would leave this file as the odd one out.

One spot is not purely a rename. The class comment says the numbers written here must match those MarkerOptionsCreator reads. The current writer puts isFlat at 8 and isDraggable at 10, and I am putting isDraggable at 8 and isFlat at 10, with isVisible staying at 9. I still need to look at MarkerOptionsCreator and confirm that it reads 8 as draggable and 10 as flat. If it does not, the creator has to move with this change so both sides agree. Whatever else is written or read through this layout should get the same look. Everything else keeps its number: position 2, title 3, snippet 4, icon binder 5, anchors 6 and 7, rotation 11, info-window anchors 12 and 13, alpha 14, z-index 15.

The edge cases are around the icon. A null iicon in the constructor must still give a null icon rather than reaching RemoteHandle. RemoteHandle now runs Preconditions.checkNotNull, so passing null there would throw. On the write side a null icon handle must still write a null binder to field 5. A non-null handle writes getDelegate().asBinder(). Stub.asInterface may hand back a proxy rather than the same object. That is fine, because only the binder crosses the parcel.

A test should write a MarkerOptions to a Parcel and read it back through CREATOR. It should use distinct values so a swapped field would show up: for example flat true with draggable false, and the reverse, plus visible set independently. It should check that every float, the strings and the position survive. A second case should cover a null icon and confirm it reads back as null. If the project can build a fake IObjectWrapper, a third case should confirm a present icon returns a non-null handle.